Every walker starts out in the same direction. Mice and rats always set off to the left. Objects with MoveAmongBounds or MoveOrientation always head the same way too. This makes every level play identically and lets players learn where things will be, so each walker's starting direction should be picked at random when it is placed.

The test suite relies on the old fixed directions, so it must keep passing reliably once the choice is random. A separate case also needs covering: a moving rock that the book turns into gold should keep moving as gold.

The walking tests in ObjectsTest place mice, a rat, a skull and a piece of gold and then assert on where they go. The mice and rat test checks that the first two start at -35 and -15, and its comment says both start walking left. The motion tests expect the Skull on MoveAmongBounds and the MediumGold on MoveOrientation to travel right from where they are placed. Once the actions pick a direction at random, these tests would pass or fail depending on the roll.

I want the tests to choose the direction themselves without changing the production API. I'll add a small helper, heading, that takes the object's action velocity from getObjectAction().getVelocity() and sets x to the requested sign times its absolute value. It returns the object, so it can wrap put inline. I prefer this to seeding a shared random source, which would tie the tests to how many random draws happen and in what order. I also prefer it to a "direction" parameter on the actions that only tests would use. Keeping the magnitude and flipping only the sign means the speed assertions, 50 times the pull ratio, still check real behaviour.

The helper has to run before any frame moves the object. Every call sits inside the same onRenderThread block as its put, so no update runs in between. I'll apply it only to walkers whose direction the assertions depend on. The objects on Push, Rotate or HightThrow, the Diamond and the plain SmallRocks stay as they are. If a velocity's x were zero, the helper would leave it at zero, which is fine. For the mice placed with a null action, I'm relying on getObjectAction returning their default walk. It probably does, since the test already reads its velocity.

The ItemsTest book test should give the SmallRock a MoveAmongBounds action before the book starts. It should then wait for both rocks to reach TRANSFORMED, not only the first. After that it should check that the resulting MediumGold moves more than 5 units within a second. This pins down that the transform keeps the object's action. The existing value checks, 250 and 100, and the reversion back to rock stay in place.